The filter and ratio list adapters use misleading names. A method called isPositionSelected reads like a boolean check for selection state, yet it returns the filter or pane root at a position. Elsewhere, fields and parameters called "stickers" hold filters, and variables use names like vh, i, v and itemType. Anyone reading or calling these adapters is misled about what they return. The wanted outcome is names that match what each thing is, with behaviour unchanged.

In FilterAdapter2, isPositionSelected(int) simply returns filters.get(position) and throws IndexOutOfBoundsException outside 0..size-1. Its own Javadoc has to warn that it returns "the filter at the position, not a flag", which shows the name is wrong. FilterAdapter has the same method over a list named stickers. RatioListAdapter's version returns a PhotoPaneRoot, or null for positions 0 to 3. I will rename each accessor after what it returns: getFilter in both filter adapters and getPaneRoot in RatioListAdapter. I will not add a real boolean isPositionSelected, because the callers, namely getItem, bindSelectableHolder, shouldHideBadge and getItemDrawable, all want the object. I also need to check that SelectableAdapter itself does not declare an isPositionSelected that these methods override. If it does, renaming would silently drop that override.

While I am in these files, I will rename createHolder's parameters to parent and viewType, and onBindViewHolder's to holder and position. I will rename stickers to filters in FilterAdapter and FilterPanelFragment, and tidy newPositon and stickerSetting there too. This is a pure rename, so the lookups, throwing behaviour, null returns and index mapping stay exactly as they are. The other callers of these public methods across the project still need a look and must be updated. A test should confirm that getItem still returns the same object for valid positions, still throws out of range, and still returns null for ratio positions 0 to 3.